On the settlement screen, the total sometimes shows the wrong figure. For goods bought with points only, the cash amount arrives as a zero value rather than an empty one, so the total shows zero money instead of the points amount. This happens when the screen opens and each time the buyer switches between WeChat, Alipay and commission payment. Separately, choosing a different delivery address keeps the old postage. The total should show the points amount whenever no positive cash price applies, and postage should follow the chosen address. This matters so buyers see what they will actually pay.

Right now the settlement screen picks between `mMoney` and `mPointMoney` with `isNotEmpty(mMoney)`. It does this in the initial setup and again in each payment-type branch of `onClick2`. A points-only item probably reaches this screen with a cash amount like "0" or "0.00". That string is not empty, so the check picks `mMoney` and `mTvTotalMoney` shows zero. The real test is whether the cash amount is positive, not whether the string has content. I'll use `Double.parseDouble(mMoney) > 0` in all four places so they agree. This matches the rule the goods detail screen already uses to mark a spec as points-only: an empty or non-positive price.

Parsing does raise an edge case. If `mMoney` can ever be null or empty when it reaches this code, the parse throws. I still need to check where `mMoney` is filled from the intent or the server to confirm it is always numeric. If it isn't, the parse needs a guard. A string like "0.00" compares correctly once parsed, which is the point of the change.

The second problem is in the address handler. It stores `mAddressId` from the chosen `addressBean`, and its comment says outright that postage is not requested again. Postage depends on the address, so the shown cost goes stale after a change. I'll call `getManyPostage()` right after setting `mAddressId`, so the request uses the new id, and I'll update the comment. I should check that `getManyPostage` reads `mAddressId` and refreshes the total. A test should cover three things: a zero-cash points item shows the points amount on entry and after each payment-type switch, a positive-cash item shows cash, and changing the address triggers a new postage request.